Deleting a drawing's background photo from the template editor only hides the image. The item's stored background photo path stays set, so the deleted photo can come back when the item is saved or re-bound. Deleting should also clear the photo from the item's data.

In ETVHDrawing, the delete branch of the background photo's menu clears the bitmap, sets backgroundPhoto to View.GONE and shows addBackGroundPhoto again. It never touches item.backgroundPhoto, and its comment says as much. The listener probably sits in code that has no access to the bound DrawingModel, so only the views change. Anything that later reads the model still sees the old path. I still need to check whether setupStarted restores the image from that field when the holder is re-bound.

The fix is to let the listener reach the current model. In the bind method I store item on holder.backgroundPhoto.tag before setupStarted runs. Then the delete branch casts the tag with as? to DrawingModel and sets its backgroundPhoto to an empty string. The safe cast makes it do nothing if the tag is missing. Reading the tag at click time also covers recycled holders, because the tag always points at the item bound last. The alternative is to thread item through as a parameter, but that would mean changing signatures I haven't checked.

A test should bind an item that has a photo, trigger delete, and assert that the model's backgroundPhoto is empty and the views are reset. It should also confirm that re-binding a recycled holder clears the right item.